Several Robolectric tests that open a PDF repeat the same setup and assertion code. ContactTest's legal-agreements test, PaperlessTest's sample-statement test and StatementsTest's checking-statement test each register a fake PDF viewer with an intent filter for application/pdf. The first two also each loop past permission-request intents to find the view intent and then read its file. The copies have already drifted: one loop checks for a null intent and the other does not. Keep one definition of "the device has a PDF viewer" and "the PDF the screen opened" so these tests stay consistent.

ContactTest.legalAgreementsFromDrawerOpenBanksPdf builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf data type. It registers a com.example.pdfviewer component on the signed-in activity's package manager. After tapping the amendment row, it loops over getNextStartedActivity until an intent has a type, asserts "application/pdf", and reads the file at the intent's data path. PaperlessTest does the same things, except that its loop also stops at a null intent. StatementsTest.statementOfCheckingOpensServersPdf registers the same viewer inline, using the application's package manager from RuntimeEnvironment.

I'll move these into two static helpers on StatementsTest, since that class already owns the PDF journey. pdfViewer() registers the viewer on the application's package manager. That lets callers run it before any activity exists, so here it moves ahead of signInToAccounts. openedPdf(Activity) skips intents that have no type, asserts the PDF type, and returns a File. Returning a File rather than an Intent keeps callers short. PaperlessTest still checks the .pdf suffix on the returned file's name. The checking test keeps its own detailed look at the intent, covering the grant flag and the FileProvider path.

There is one edge to watch. The Paperless loop tolerated a null intent, but the helper follows ContactTest and dereferences the intent directly. If no viewer intent ever starts, the helper throws a NullPointerException rather than failing an assertion, which still fails the test, just less clearly. Once the inline viewer setup moves out of the checking test, its local `app` variable is gone, so the cache-dir read has to use RuntimeEnvironment.getApplication() directly. The imports that become unused must go: ComponentName, IntentFilter and File in ContactTest, plus ComponentName, Intent, IntentFilter and shadowOf in PaperlessTest. The tests should still prove that the legal amendment's text and the paperless sample's text come through the viewer intent.